The smart crop screen in the home module still depends on pieces that are being retired: the old permission manager and its "refuse" callback, the application-wide handler, and a crop view that finds the page corners and cuts the page out by itself. The rest of the module is moving to the newer shared permission, main-thread and image-processing libraries, and this screen should follow so nothing keeps the old ones alive. Behaviour must stay the same: taking a photo asks for permission when needed, shows the detected page for adjustment, crops it, and still renders the gray result.

Today the activity leans on four old dependencies. In photo() it checks its permissions with the inherited hasPermissions and, if missing, calls PermissionManager.get().request(permissions).setListener(this); onGranted and onRefuse both call PermissionManager.get().release() before opening the camera or showing the "权限被拒绝" toast. After the camera returns, the sampled bitmap goes to cropView.setImageToCrop, which detects the corners itself, and sure() gets srcBitmap from cropView.crop(). The gray conversion runs on a pool thread and posts its result through BaseApplication.getHandler().

The PermissionListener contract now names the refusal callback onDenied, the same way the new camera permission callback used by the photo list does, so the override has to be renamed or this class stops compiling against the interface. The request side moves to PermissionRequest: I take the shared instance, reset it so no earlier permission set or listener leaks in, assign the permissions field, and call request with FilePermissionAct as the host activity and this as the listener. I still need to confirm that FilePermissionAct is the intended host for this kind of request. Both callbacks call reset() in place of release(), which keeps the "release on both outcomes" rule from the comment. The permission check becomes PermissionUtils.hasPermissions(this, permissions), so the screen no longer relies on a BaseActivity helper; other callers of that helper probably still need checking.

For cropping I follow the pattern the new Pic2DocPicFragment already uses with SmartCropImageView: the view only holds the image and the corner points, and ImageProc does the work. So the camera result is shown with setImageBitmap, and its corners come from ImageProc.scan(bitmap). In sure(), srcBitmap becomes ImageProc.crop(cropView.getBitmap(), cropView.getCropPoints()). This keeps detection and cutting in one library and avoids a view that does image processing. The main-thread post moves to MainHandler.getHandler() and is otherwise unchanged.

One edge case needs a look: decodeSampledBitmap can probably return null, and ImageProc.scan and crop may not accept a null bitmap, whereas the old view may have handled it. The crop view's width and height feed the sampling as before. A test should pin down that photo() opens the camera when permissions are already held, and otherwise starts a request that was reset first. Both the grant and denial paths should reset the shared request, and denial should show the toast. sure() should produce a cropped bitmap from the points shown in the view, and the gray result should be set on the main thread.